In the goal multi-select survey screen, the property that records which follow-up screen the user picked is named `view`. The name is misleading in an Activity, where "view" usually means an Android View, such as the `v: View?` in `onClick`. Readers can mistake it for a UI element. The field should get a name that says it holds the chosen next screen, with behaviour left exactly as it is.

Today `SurveyGoalMSActivity` declares `var view: Activity?` and sets it in the multi-select `event` callback. Position 1 sets it to a `SurveyTargetWeightActivity` and saves `VIEW_GOAL` as "true". Any other position sets it to a `SurveyMotivationActivity` and removes `VIEW_GOAL` and `GOAL_WEIGHT`. In `onClick`, the only use is the null check before `SurveyRouter.toGoViewSelected(this, positionView, true)`. Routing relies on `positionView`, and the stored instance is never started. The field is just a "something was chosen" marker, and the name `view` next to `onClick(v: View?)` suggests a widget. I'll rename it to `nextScreen` at the declaration, in both assignments, and in the null check. The existing KDoc already describes it as read only in a null check and never started, so it still fits.

I'm keeping this a pure rename. I'm not swapping the nullable Activity for a boolean, though the code hints that one would do, because that changes semantics and is outside this task. The property is public, so other files could reference `view`. Those still need a look, though it's probably only used here. There's no behaviour to test beyond confirming that next stays inert until an option is picked and then routes by `positionView` as before.